The overridden TreeDataSource methods in FineGrainedAuditReportFeatureDS use parameter names like paramInt, paramDTreeDeferringParent and paramObject. They say nothing about what each argument means, so the class is harder to read and maintain. Give them descriptive names that make the code self-explaining, and leave behaviour exactly as it is.

The class overrides internal_createItem, internal_getData and internal_setData with parameters named after their types. In internal_getData, paramInt indexes both list and the icons array from getImageList, and the comment above it describes paramInt's bound relative to internal_getItemCount. Someone reading this has to work out from usage that the int is a position and the DTreeDeferringParent is the parent node. I'll rename them to parent, index and data. Those names say what each argument is, and they don't imply any change in what the methods do.

This is a rename only. The method signatures keep their types, so the overrides still match TreeDataSource, and no callers need to change. internal_createItem doesn't use either argument, and internal_setData stays empty. The comment in internal_getData mentions the old name, so it has to change with the parameter. I won't touch the indexing or the null-list comment logic. No new test is needed beyond checking that the class still compiles and the tree renders the same items.